The null-parameter checks in FacebookBannerAd, and in the other ad loaders and helpers, go through a helper class named Checks2. That name is unclear and does not match the rest of the codebase. These call sites should use the project's single, consistently named checks utility.

In FacebookBannerAd, the constructor validates the ad unit id string, and load validates the Context before it destroys any existing AdView. Both checks call Checks2.checkNotNullParameter with a decoded message. Similar Checks2 calls appear in CmsBannerAd, FacebookInterstitialAd, BannerAdHolder, FlurryConsentProvider, StringLookup and DailySignStateSource. That suggests the whole codebase is moving to one class named Checks. The simplest approach is to point every call site at Checks. Keeping Checks2 as an alias would leave two names for the same thing.

Behaviour should not change. The same argument and the same decoded message are passed, and the check still happens before the field is set or the old AdView is destroyed. I still need to confirm that Checks has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with matching signatures, and I need to find any remaining Checks2 references. A test should confirm that a null str or context still throws the same exception as before.